The artwork cache still relies on the app's own image-loading option type and its own blur helper. Album art loading should run on Glide's standard request options, and blurring on the shared stack-blur routine, so the cache matches the rest of the image pipeline and drops the duplicated code.

Right now ArtworkCache imports app.loader.LoadOptions. When it builds an album thumbnail from the storage paths, it asks BitmapLoader.thumbnailOptions(maxSize) for one. It then passes that object to BitmapSources.decodeFromUrls and, if that returns null, to decodeFromSources. The blur branch calls BlurUtils.blur(lastArt, 12) and then marks the result ready. I want the cache on Glide's RequestOptions, since glideManager is already the RequestManager passed into these decoders. The blur should go through StackBlur with the same radius of 12. In this file the work is small: swap the import and the local variable type, and change the blur call. The URL-then-sources fallback and the blur radius stay the same.

The real dependencies are elsewhere. BitmapLoader.thumbnailOptions and both BitmapSources decode methods probably need to accept and return RequestOptions, and I still need to check that. I also need to confirm that StackBlur.blur blurs the bitmap in place as BlurUtils did, because the result is read back through getBitmap. A test should check that thumbnails still decode from URLs and fall back to sources, and that the blurred bitmap is still produced.